Many test classes each carry their own private copy of the same helper that turns alternating key/value strings into a parameter map for service calls. The copies should go, and every test should use one shared helper, so that a fix or change lands in one place.

In this merchant test, `params(String... kv)` creates a new `HashMap<String, Object>` and walks the varargs two at a time, putting `kv[i]` → `kv[i + 1]`. About ten other test classes hold the same loop under the name `params`, some as private helpers and some package-private. The copies differ only in the names of the argument and local map, and in visibility. I will add one static `params` to the shared platform test support class. These tests already call `PlatformTestSupport.anonymous()` from there. Then each test will import it statically in place of its own copy. Because the call sites keep the name `params`, none of them has to change.

The shared version must act exactly like the copies. It must return a fresh, mutable map on every call, since some callers pass the map straight into `marker.execution`, which may write to it. An odd count of arguments still fails with an index error, as it does now. I also have to remove `java.util.HashMap` imports that become unused. In this file that needs a check, because `HashMap` or `Map` may still be used elsewhere. The existing service tests already exercise the helper. A small test that pins down the pairing and the map's mutability would still be worth having.